The camera's previous position is saved in the wrong units. It should hold the last pixel position, like its current position does, so that code comparing the two frames gets matching values. The ray-cast layer lookup with two bytes per cell also needs test coverage.

At the start of each update, Camera copies exactPosition into previousPosition. That happens before the paused check. The exact position is probably kept in fixed-point units, while position is the pixel value the rest of the game reads. So after any update, previousPosition and position are in different units, and anything that measures how far the camera moved between frames gets a wrong result. The fix is to copy from position instead. It already holds the rounded pixel value, so there is no need to convert exactPosition again at this point.

For the test, I give the camera a velocity of 10 and -4 (as fixed values) and run two updates, 1000 and then 500. The position should end at 15 and -6, and previousPosition should be 10 and -4, the pixel position after the first step. One step would not tell a correct copy apart from a zero start. I also add a case to the tile-code test. It uses a layer with two bytes per cell and checks that each cell's first byte decides the code, so a stride error would fail.